The calendar loader's "today" window is meant to run from local midnight to midnight tomorrow. Instead, both ends carry whatever milliseconds the clock had when the loader ran. Events at exactly midnight can then be included or dropped depending on timing. The window should start and end exactly on the midnight boundaries.

CalendarEventsLoader builds the window from Calendar.getInstance(). It clears HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND as it was. The existing comment admits this: at 14:30:05.123 both ends land on 00:00:00.123. eventStart is taken from that instant, and the end comes from adding one DAY_OF_MONTH, so the end carries the same stray offset. An event starting exactly at midnight can fall on either side of the start bound depending on the current millisecond. That makes the result nondeterministic for boundary events. The fix is to also clear MILLISECOND on calendarStart before reading it. The end inherits the fix because it is derived from the same object. I also correct the comment.

The LeftPageTest helper today(hour) has the same flaw. It sets only hour and minute, so seconds and milliseconds leak into fixture timestamps. It should also zero SECOND and MILLISECOND. A test should then pin down that an event at today(0) falls inside the window and one at midnight tomorrow falls outside, whatever the wall-clock millisecond is.